Query conditions are built incorrectly in two ways. The shared cache of condition data can be corrupted when several requests fill it at once. The query-setting lookup is also skipped or entered based on the wrong value. Conditions should resolve reliably under concurrent load and whenever a parameter name exists.

`conDataCache` is a static `HashMap` shared by every caller of `ConditionManager`. Condition building probably runs on many request threads at once, and unsynchronized puts into a `HashMap` can lose entries or leave the map inconsistent. A `ConcurrentHashMap` keeps the same `Map` interface and fixes this without locking every access. Wrapping the calls in `synchronized` blocks is the alternative, but it would serialize every read. One thing still needs a look: whether any code stores null keys or values in this cache, because `ConcurrentHashMap` rejects them.

In the condition-building code, `paramName` is computed as either `attrs.querySettingTag` (for the main search) or `config.paramName`. The guard right after it then tests `daoParam` instead. Inside that block there is already a separate `daoParam != null` check, so the outer guard was clearly meant to test `paramName`. With the current guard, a present `daoParam` and an empty `paramName` takes the branch, while an empty `daoParam` and a valid `paramName` skips it. A test should cover both combinations, plus the main-search flag switching the name to `querySettingTag`.